On the door-lock key edit screen, if an end time earlier than the start is picked and refused, reopening the end-time picker and then cancelling clears the error. Saving then goes through. The refused time should stay invalid until a valid time is actually picked.

Today the click handler for the end-time row resets everything as soon as the row is tapped. It sets endTimeView back to the hint colour and sets timeValid to true, and only then builds a new TimePickerView and opens it. When the user picks a time, onTimeSelect compares the displayed start and end strings and flags an end equal to or before the start as invalid. But if the picker is dismissed with cancel, onTimeSelect never runs. The flag stays true and the colour stays normal, while the text still shows the refused time, so submit does not stop it.

The fix is to do the reset inside onTimeSelect, right before the new text is set and the comparison runs. Then validity changes only when a date is really chosen. Cancelling leaves the earlier state alone, whether that state was valid or invalid. The submit path probably already checks timeValid and shows its own toast, but that still needs a look.

A test should cover this sequence. Take a key whose start is in the future, pick an end at now and see the "start must be earlier than end" toast. Then reopen the picker, cancel, and submit. The submit should show the "time selection is wrong" toast, and the stored endTime should stay unchanged.